Several places in chat show a member without their display name. When someone posts in a group, an admin who long-presses that person's avatar should see the sender's nickname on the message row. The "@" action should read "@" plus the nickname, and the clear-messages confirmation should name the person ("Clear all messages of Bob in this group?"). Merged-forward records should summarise lines as "Bob: one", and the collect list should show who sent each saved message. Without names, admins cannot be sure whom they are muting or clearing, and saved or forwarded content loses its author.

Today the group test builds Bob with `peer("10002")`, a peer that carries only a uid. It then calls `chat.onMsgAvatarLongPress(chat.mBinding.chatRv, spam)` directly and only checks that the action list has 3 items. That proves the popup opens. It proves nothing about what the popup says, or whether the avatar view on the row is wired to open it. The `clickAction` helper taps the labelled action and the confirm button but discards the dialog text. So a row with no nickname, an "@" entry with a uid or empty name, or a confirmation that never names the member would all pass.

The need is for the sender's nickname to travel with the message and reach every surface an admin or reader acts on. These surfaces are the row's `item_message_text_nickname_tv`, the first entry of the long-action adapter, the clear-confirmation `tv_content`, the merge-forward summary, and the collect list entry. For the collect list, the server's item needs a `fromNickName` field alongside `fromUid`, or there is nothing to show. The peer used in tests has to announce a name, so I'll construct `new ImPeer("10002", "Bob")` and register it in `peers` myself rather than go through the uid-only helper. That probably means the peer class gains a name-taking constructor, which I still need to check.

In the test I'd rather drive the real UI than keep calling `onMsgAvatarLongPress`. A `row(chat, msg)` helper measures and lays out `chatRv`, then returns `chatLayoutManager.findViewByPosition(msgList.indexOf(msg))`. From that row I can read the nickname view and call `performLongClick()` on `item_message_from_avatar`. This covers the click wiring as well as the popup content. I cast the adapter to `MsgLongActionPopRvAdapter` to read `getData().get(0).getText()` and expect "@Bob". `clickAction` should return the `tv_content` text. I read it before pressing `tv_confirm`, because confirming probably dismisses the dialog.

The merge-forward test in the other class currently builds "one" and "two" locally with a helper. Locally made messages may not carry a sender nickname the way received ones do. So Bob should send them over the real path, and the test should wait until `msgList` holds both. Then the forwarded record's row can be checked for "Bob: one\nBob: two". One edge case needs care: a sender whose nickname is unknown. The display code should probably fall back to the uid rather than show an empty name or "null", but I won't pin that here.

The tests should pin down three things: the nickname on the group row, exactly 3 avatar actions with "@Bob" first, and the full confirmation sentence for clearing. The mute path must still work afterwards, and the spam must disappear after clearing. Elsewhere, the merged record's two-line summary and the "Bob" label in the collect list complete the coverage.